When the customer pays during the astrologer's waiting screen, the astrologer does not get a way to place the call. Once payment succeeds, the two-minute countdown should give way to a call button, which stays hidden while the countdown is still running.

AstrologerWaitingCallActivity opens from the push for an incoming order. It counts down the customer's two minutes to pay in tv_time. If the time runs out, it finishes and shows the customer_did_not_pay toast. Nothing happens when payment arrives, so the astrologer is stuck watching a countdown. The screen should subscribe to the PAY_SUCCESS event on the event bus. On that event it shows btn_call and sets l_bottom, the countdown area, to GONE. It probably should also stop the countdown so the screen does not close on timeout after payment. That part still needs a look in the activity.

The service now posts a TIMER event every second. Driving the countdown from that event instead of a private handler is worth considering, but I won't rely on it here. For tests, PushTest's screen test opens the activity, posts PAY_SUCCESS, asserts that btn_call is shown and that l_bottom is GONE. The countdown test asserts btn_call is GONE while time is still left.